The match list, ranking and series-team screens make their HTTP calls through a set of home-grown wrapper classes for request queues, JSON and string requests, listeners and errors. These wrappers duplicate what the standard Volley library already provides, and they are inconsistent: one screen even builds its queue through a differently named factory. I want every screen to use Volley's own queue, request, listener and error types directly, so networking behaves the same everywhere. The home screen's ad-layout selection should also read the ad configuration under its current field names. What users see and how often screens poll must not change.

Today HomeFragment imports AdsHelper, JsonRequest, StringRequest, RequestQueue, Response and ErrorResponse from the unnamed package. It builds its queues through AdsHelper.newRequestQueue. The two-second match-list poll uses a StringRequest with an anonymous Response.Listener and an empty error callback that receives an ErrorResponse. The secondary lookup uses a JsonRequest whose callbacks are ResponseHandler and ErrorHandler. Both queues are created lazily and then reused. Every call site passes method 0 and, for the JSON request, a null body, so these wrappers look like thin copies of Volley's API with different names.

That is the real problem. The same concepts exist twice under different names, and the copies have drifted. HomeFragment and BowlerRankFragment call AdsHelper.newRequestQueue, while dommyFrgamet calls AdsHelper.createRequestQueue. The rank fragments implement ResponseCallbacks.Listener, but HomeFragment refers to Response.Listener from the same package. The cleanest fix is to use com.android.volley directly: Volley.newRequestQueue, JsonObjectRequest, the toolbox StringRequest, Response.Listener and Response.ErrorListener, and VolleyError. Because the constructor signatures already match (method, url, body, listener, error listener), this is mostly an import swap plus renaming the types at each call site. Making the wrappers consistent instead would keep a layer that adds nothing.

This has to happen in every fragment at once. HomeFragment, SeriesTeamFragment, TeamFragment, BowlerRankFragment and dommyFrgamet all switch over, and their RankResponseListener classes implement Response.Listener. ResponseHandler and ErrorHandler stay in the unnamed package and are passed straight into JsonObjectRequest, so they probably need to implement Volley's Response.Listener and Response.ErrorListener, and their error method must take a VolleyError. I still need to check those two classes, and to confirm that the Volley dependency is declared in the build.

The ad block in onCreateView changes too. It compares an AdConfig string against "1", "2" and "3". "1" builds a FrameAdLoader, "2" builds a BannerAdLoader, and "3" alternates between them using a static boolean. The reads have to match the names AdConfig now uses, adsLink and frameTurn, as part of the same cleanup. The name frameTurn is unclear, because when it is true the banner is shown and the flag is set to false. I keep the branch logic exactly as it is and change only the field names, so a user sees the same alternation as before.

On edge cases, the queues still start only when null, so they are reused across poll runs. The empty error callback on the match-list StringRequest stays empty, so a failed poll still changes nothing on screen. The rank fragments still hide the progress bar and show the not-found view on error. The surrounding try block still swallows any ad-setup exception. In dommyFrgamet the queue is still created only when getActivity() is non-null. If the activity is gone the queue stays null and the add call can fail, and that is something to watch.

A test should check that each AdConfig value picks the same loader, and that value "3" alternates between banner and frame across two creations. It should check that a second poll reuses the same RequestQueue instance. It should also check that JSON responses arrive as JSONObject in each RankResponseListener and in ResponseHandler, and that a VolleyError sends the rank screens to their not-found state.